The row-rendering code in the materials list adapter stores its cached view references in a local variable called `self`. That name reads as if it referred to the adapter, or to Python-style `self`. It does not say that the variable is the per-row view holder pulled from the recycled view's tag. This makes `getView` harder to follow for anyone maintaining it. A sibling screen has a similar misleading name: an image view called "basket" that is wired to the barcode button. The names should say what the objects are, and list rendering should behave exactly as it does now.

Today `getView` declares `LayoutView self = null`. When `convertView` is null, it inflates `box_list_materials` and fills `self` with the number, name, group, qty, unity and store text views, calling `Global.setSizeTextView` on each. It also fills the five layout containers and stores the object on the view with `setTag`. Otherwise it recovers the object with `getTag`. It then writes the row's fields through that variable. Quantity decides the text colour: green `0xFF009640` for zero, black for positive, red for negative. Selection and position parity decide the background. A null row clears every text and resets to black on white.

The trouble is only the name. `self` has no meaning in Java, and a reader could take it for the adapter itself or the list item as a whole. What the object really is is the view-holder pattern's holder: a bag of cached `findViewById` results that lives on the recycled row. Calling it `holder` matches the usual Android name for this role, so the intent is obvious at a glance. The same clean-up applies in the bills screen. There the local `imageBasketItems` is looked up from `R.id.imageBarcodeItems` and given a `barcode_click` listener, so I rename it to `imageBarcodeItems` to match the id and the behaviour.

I keep this a local rename rather than also renaming the `LayoutView` class, for now. A class rename would ripple into any other code that uses that type, which still needs a look, and the local variable is where the confusion shows. I also don't restructure `getView` into a bind helper or move the colour logic. That would widen a readability change into a behavioural review, and the goal here is zero functional difference.

Every use of the variable has to change together: the creation branch, the `setTag`/`getTag` pair, both arms of the `Setting.isShowCode` check, the three-way colour branch, the selection and alternating-row background, and the null-row reset. Missing one would not compile, since `self` would no longer be declared, so the compiler guards completeness. The `try`/`catch` that reports `Acc977` through `Global.addError` stays as it is. The stray double semicolons after some `setText("")` calls are harmless, and I leave them alone to keep the change narrow. The `layoutGroup` field being bound to `R.id.layoutPrice` is unclear to me too. It deserves its own look rather than being folded into a rename.

No edge case changes meaning. A recycled view still carries the same object in its tag. If the tag were ever not a `LayoutView`, the cast would still fail the same way and land in the existing catch. The null-row branch still resets all six texts and both colours, so recycled rows don't keep stale values.

For testing, what matters is that rendering is identical. A test should bind rows with zero, positive and negative quantities and check the three text colours. It should check the selected row gets `selectColor` while even and odd rows get white and `rowColor`. It should check `isShowCode` switches the name to the code-prefixed form. It should also check that a recycled `convertView` reuses its tagged holder and that a null row clears every field. On the bills screen, tapping the barcode image should still trigger the barcode action.